Users who have never opened settings get no notification when a location arrives or when a contact asks for their location. Both events only show up if someone has turned the "check location notifications" setting on, so people miss requests. These notifications should appear by default unless the user turns them off.

In MainOperator, both notification paths depend on Prefs.getBoolean("check location notifications", false). The first builds notification 44, which says a location was just received. The second builds notification 33, which says someone requested the user's location; it is posted right after the permission activity is started. Because the fallback is false, a fresh install that has never stored the key shows neither notification. The fix is to make true the fallback at both reads. Anyone who has already saved a value keeps it, since the default only applies when the key is missing.

I could write the key into Prefs at first launch instead. But that duplicates the logic, and it does nothing for installs that never reach that code path. The settings screen probably has its own default for this switch, and I need to check that it also shows on. Otherwise the UI would disagree with the behaviour. The new permission list also asks for POST_NOTIFICATIONS, which is what lets these default-on notifications show on newer Android versions. A test should confirm that both notifications are posted when the key is unset and suppressed when it is stored as false.